The gift card flow widget's view setup casts every findViewById result by hand to ImageView, TextView or Button. These casts add nothing and trigger redundant-cast warnings in the IDE and lint, which clutters the view setup code. The order flow widget and the visitor collection screen have the same pattern. I want these lookups cleaned up so the setup reads simply and the warnings go away. The widget must behave exactly as it does now: same views bound to the same fields.

In the widget's setup, after the liv_widget_nap_gift_card_flow layout is inflated into the widget, each child is found with contentView.findViewById and cast explicitly. That covers the card image, the top text, the close image, three title/value text pairs and the send button. The casts are left over from when findViewById returned a plain View. With the generic signature, which returns a type parameter bounded by View, the compiler infers the target type from the field being assigned, so writing the cast again is just noise that the tooling flags as redundant.

So I will drop the casts and let inference do the work. This relies on the project already compiling against an SDK level where findViewById is generic. I believe it does, because the tooling would not flag these casts as redundant otherwise, but I will confirm the build setting. I am leaving the fields, the ids and the inflate call exactly as they are, because this is cleanup and not a restructuring. Moving to view binding or a view holder would be a much larger change than the problem needs. The runtime behaviour does not change. A type mismatch between a field and its layout view still fails with a ClassCastException when the field is assigned, just as it would with an explicit cast.

The same pattern appears in the order flow widget and in VisitorCollectionActivity, where the action bar, list and submit button lookups carry casts to ActionbarView1, ListView and LoadingButton. I will clean those up at the same time so the codebase stays consistent. There is no new logic to test. What matters is that the module still compiles, the redundant-cast warnings are gone, and the widget still inflates and binds every field, with the send and close controls working as before.